Radian/degree conversions across the animation and rendering code use hand-typed float literals such as 57.2957795f, 57.29578F and 0.017453292f. They are inconsistent and easy to mistype. All such conversions should use one shared, well-named conversion constant, so the intent is obvious and every call site agrees.

In PoseHandler, the spherical_squad and spherical_linear branches of rotation sampling build a Quaternionf, read it back with getEulerAnglesXYZ, and scale the result by the literal 57.2957795f to get degrees. The arm pose helpers in the horse riding, keyframe locomotion and crawl state machines do the same after getEulerAnglesZYX, but with 57.29578F. BoatInHandRenderer goes the other way with 0.017453292f. The values agree to float precision, but the copies differ in spelling and say nothing about what they mean. Mth already offers RAD_TO_DEG and DEG_TO_RAD, and these files already use Mth, so I'm switching each site to the matching constant instead of adding a local helper or a new constant.

Behaviour should not change. Each replacement is a pure multiplier, and the float values are equal or nearly so, so any difference is at most a last-bit rounding change. The catmullrom and other paths keep their own math. I still need to search the rest of the project for remaining literals like these. A test could sample a known slerp keyframe pair and check that the output degrees match the earlier values within a small epsilon.